The binding classes for the word list items, including the in-practise item, still rely on in-house helpers (a ViewFinder lookup and a RootBinding interface) whose package names, E5 and m2, are unclear. They should instead use the standard AndroidX view binding library, as generated bindings normally do. Then they behave like ordinary ViewBinding implementations, can be passed wherever a ViewBinding is expected, and stay easier to maintain.

Today ItemWordInPractiseBinding implements RootBinding from m2. Its bind method finds ll_word, tv_score and tv_targetWord through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block when a lookup returns null. The root LinearLayout is reused as llItem. I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. The library call takes its arguments the other way round, root first and id second, so every call site needs them swapped, not just renamed. I also need to check that RootBinding declares the same getRoot contract as ViewBinding, so the existing getRoot override still satisfies the interface. The null checks, the lookup order and the missing-ID path stay as they are.

The sibling bindings get the same treatment: ItemWordBinding, ItemWordExploreBinding and ItemWordLearnedScore100Binding. One of them imported its helpers from views and binding rather than E5 and m2, so the import lines differ between files. After the switch, I still need to look for callers typed against RootBinding and for any leftover uses of ViewFinder. The module also needs the viewbinding dependency available. A test should inflate each layout and confirm the fields are non-null and getRoot returns the root. It should also confirm that a root lacking one of the IDs still produces the missing-ID failure naming the first absent ID, for example tv_score before tv_targetWord.